When several commands are queued on the card reader, each one runs with the timeout of the most recent send instead of its own. Also, when a packet of a multi-packet command gets a data reply, the later packets of that command can stop going out. The delivered response can also be cleared or mixed up before the listener sees it. Each command should keep its own timeout, every packet should be sent, and listeners should get the right data.

Today `send` stores only the bytes in `pendingWrites` and overwrites `timeoutMs`. The comment there says it: A queued with 5000 and B with 8000 both run with 8000. I want each queued entry to carry its own timeout. I'll store the data and timeout together as a pair and read both when the entry is polled, rather than keep a shared field. I still set `this.timeoutMs` in `send`, but queued tasks no longer read from it. In the reply handler, the runnable posted to main reads `response` and nulls it later. By then the reader thread may already be collecting the next packet's reply, so the listener could see the wrong bytes, or fresh data could be wiped. I'll copy the reference into a final local, clear the field on the reader thread, and deliver the copy.

The missing-packet problem comes from `dataLength` being left over after a data reply. When the next packet's bare status reply arrives, the stale length probably makes it look like more data is still owed, so `sendNextPacket` is never reached. Resetting `dataLength` to 0 before sending the next packet fixes that. The test should send a 500-byte command with a 61-xx reply, then a data reply, then bare status replies. It should check that the listener gets just the data bytes and that all four writes go out, with the last one carrying the right header.